The Italian post-analyzer has trouble with very short tokens that carry an apostrophe or clitic. A token of only one or two characters can make it read before the start of the token and crash. Separately, the proper-noun clitic check does nothing: whenever the general check fails, the reading is accepted through the fallback anyway. Short tokens should simply fail to match without crashing, and the proper-noun fallback should apply only when its condition holds.

In the apostrophe routine I read `ClTkn.byteAt(ln-1)`, `ln-2` and `ln-3` straight after taking `ln = ClTkn.length()`, with no check on length. Any token shorter than three bytes then indexes below zero. The routine returns a boolean meaning "matched", so the natural fix is to return false at once when `ln < 3` rather than guard each read. The inner-stem branch near the top has the same problem: `chSufAstr = ClTkn.byteAt(i2-2)` fails when `i2` is 1. There I still want `chSufVrb` and the `checkCliticsPOS` attempt on a one-letter stem, so I only default `chSufAstr` to zero when `i2 > 1` does not hold. I am assuming `i2` is at least 1 at that point, since `byteAt(i2-1)` is read too, but that loop's bounds still need a look. A zero byte should probably not match any suffix letter, but I should confirm that.

The `T_NOME_PROPRIO`/`T_NUMER` test has an empty body, and `Analyzer.processReading` runs after it no matter what. So every reading that fails the clitic check still gets processed. I move the call inside that condition so the fallback covers proper nouns with the numeral flag only. Tests should cover one- and two-character tokens ending in an apostrophe, which should return false with no exception. They should also check that a non-proper-noun reading that fails the clitic check is no longer accepted.